The timeline card adapter reads the current workflow status straight off the workflow item's stored property. The workflow item now works out its current status on demand. The adapter needs to use that derived status in both its initial build and its update path, so the single-status card stays correct.

Today the adapter fills its list in two places, the init block and the update method that takes newWorkflowItem. When singleObject is set it adds it.currentWorkflowStatus, and otherwise it adds all of workflowActions. The init path force-unwraps with no null check. The update path checks for null first and falls back to workflowActions when the status is null. The workflow item type is changing so that the current status comes from a getCurrentWorkflowStatus() function, probably computed from the actions, and the property access no longer fits. So both call sites need to switch to the function. I'll keep the existing behaviour as it is, including the force-unwrap in init, and not restructure it here.

The update path calls the function twice, once for the check and once for the add. If the function does real work, that cost doubles. It also only behaves correctly if the function returns the same thing both times. Other places that read currentWorkflowStatus probably need the same switch, and I still need to look for them. A test should check that with singleObject true the list holds exactly the status the function returns. It should also check that when that status is null, the update path falls back to all workflowActions.